Several names in the playlist screen no longer say what they hold. The field that keeps the playlist sheet's title is called taskMessage. The observer for the liked-songs count names its value swipeCount. The list of liked songs is called song. A few locals elsewhere are abbreviated or vague. This makes the code harder to follow for anyone touching the create/rename playlist flow or the liked-songs row. Please rename these to descriptive names throughout the fragment and its helpers. Behaviour must stay exactly as it is. That includes the saved-state key, so a title saved before the update still restores afterwards.

Right now PlaylistFragment keeps the title of the create/rename sheet in a public field called taskMessage. showPlaylistDialog sets it before showing CreatePlaylistSheet. onSaveInstanceState writes it under the key "taskMessage", and onCreate reads it back when a bundle exists. The sheet then reads fragment.taskMessage and compares it with "New Playlist" and "Rename Playlist" to decide whether to launch AddSongsActivity or rename the selected playlist. Nothing about a "task" or a "message" applies here; the value is the sheet's title, and the sheet already copies it into a local named sheetTitle. So I'm renaming the field to sheetTitle and updating the Javadoc and comments that mention it.

The saved-state key is the one spot where I'm deliberately not following the rename. The string "taskMessage" is persisted data, not a Java identifier. Both the put in onSaveInstanceState and the getString in onCreate keep that exact string, so a bundle written before the update still restores into the renamed field. The comment there already warns that the key names must match, and keeping both sides unchanged satisfies it. I could rename the key too, but that gains nothing and risks a mismatch if I only change one side.

Inside onCreateView the likedCount observer calls its value swipeCount and the TextView tvSwipeCount. Those names suggest a swipe feature that has nothing to do with this row, so they become likedCount and likedCountView. The guard stays as it is: the label and click listener are only touched when the count is non-null and at least 0. The getLikedSongs observer names a whole list song and each element s. I'm renaming them to likedSongs and likedSong. The logic does not change: null or empty emissions are skipped, the repository list is replaced, null entries are skipped, and only songId is copied.

The field is public, and CreatePlaylistSheet reads it twice, so those reads have to move to fragment.sheetTitle in the same change or the build breaks. I should also search the project for any other reference to taskMessage as a field. While I'm in the related helpers I'm tidying two small names. In LikedSongsClickListener, fm becomes fragmentManager. In PlaylistRefresher, the onChanged parameter playlistList becomes playlists. Neither changes behaviour.

This is a pure rename, so existing tests should pass unchanged. What is worth pinning down is the save/restore round trip. Call showPlaylistDialog with "Rename Playlist", then save state. The resulting bundle should hold that title under "taskMessage". Recreating the fragment from that bundle should leave sheetTitle equal to it. Without a bundle, sheetTitle should stay null. A quick check of the liked-count label is also worthwhile: 1 should read "1 song", other non-negative counts should use "songs", and negative or null counts should leave the label untouched.